Saving the menu configuration does not record each item's tab source and icon name properly. Putting the item object straight into the JSON array loses those fields. Separately, the stream opened to download a menu icon is never closed after it is decoded, so a connection leaks on every icon load. Both need fixing so the saved menu restores correctly and icon loading stops leaking resources.

When the menu items are serialized, the loop wraps each MenuItem2 in a SimpleMenuItem and passes that object directly to JSONArray.put. A plain Java object put into a JSONArray is probably not turned into a JSON object with its fields, so the tabSource and iconName values are likely lost or written as an opaque string. Reading the menu back would then fail or give empty items. I will build a JSONObject per item with explicit "tabSource" and "iconName" keys taken from the SimpleMenuItem. Those keys need to match whatever code parses the saved array, which I still have to check. JSONObject.put declares JSONException, so I will catch it per item. That skips only the bad entry and leaves the rest of the array intact.

In the icon loader, the InputStream from URL.openStream is handed to BitmapFactory.decodeStream and never closed. I will close it in a finally block around the decode so it is released even if decoding throws. The existing outer try still handles the IOException that close can throw. A test should save a list of items and then confirm the JSON round-trips both fields for each item.